Several view classes in the app, among them the payment-method row holder, the cart footer animation listeners, the cash log row holder and the ID card upload view, call setVisibility with bare integers (0, 4, 8). That makes the intent hard to read and needs explanatory comments. Replace these magic numbers with the named View visibility states. Behaviour must not change.

In PaymentActionViewHolder.bind the badge and description are shown or hidden with setVisibility(8) and setVisibility(0). A comment explains that these mean View.GONE and View.VISIBLE. The same bare literals appear in the cart footer animation listeners, the cash log row holder (which also uses 4 for INVISIBLE) and the UploadIdCardView clear button. Since the literals equal the framework constants, switching to View.GONE, View.VISIBLE and View.INVISIBLE is a pure readability change. Once the names are in place, the "8 and 0" comment in bind adds nothing, so I'll drop it. I'll leave the RelativeLayout rule numbers (15, 6) and the comment explaining them alone. Those are a separate kind of constant with their own note, and this change is scoped to visibility.

Some files need an import of android.view.View, for example the two CartFragment listeners and the ImageDecryptTask. The payment holder and the others probably already import View or can reach it; I'll confirm each compiles. No test should see any difference. A quick check that the badge and description still toggle correctly on recycled rows, and that the cart footer still hides after its fade-out, is enough.